Popup ads can only point at outside web pages, but ads should be able to send users to screens inside the app, such as the wallet. The ad-management test should create an ad that carries an in-app deep link and check that the link is saved and returned unchanged.

Right now the ad-management test fills in a plain web address as the link, submits the ad, then fetches the popup ads through AdsApi and asserts that the same link and an uploads/ image path come back. That only proves ordinary web links survive the round trip. The main-activity test now expects a popup ad's link to resolve to LoginActivity and end up in MainActivity with the recharge tab open, so in-app links matter. Ads created through AdManageActivity should be able to carry an app-scheme link like zenmerix://wallet.

The smallest useful move is to change the link in pickAndFill to zenmerix://wallet and assert the same value on the fetched ad. I leave the image-pick flow and the uploads/ check as they are. The test should pin down that the custom scheme is accepted by whatever validates the link field and is stored unchanged. I still need to check whether AdManageActivity or the server rejects non-http links. If either does, that code has to change too.